QQ sign-in doesn't work. On the other-login screen, tapping QQ登录 shows only a "暂不支持QQ登录" toast when QQ is installed, and the screen gets a cancel either way. Users with QQ but no WeChat or phone login can't get in. When QQ is installed, the button should hand off to QQ for authorization. If the user approves, the app should sign them in with their QQ identity, using their QQ nickname and avatar when those can be fetched, and show them on the Mine tab. Backing out of QQ should read as a cancel, and a QQ refusal as a failure. The "install QQ first" prompt stays as it is.

Right now QqLoginHelper is a dead end. The share path checks isQqInstalled. If QQ is missing it toasts the install prompt. If QQ is present it toasts that QQ login is unsupported. In both cases it then calls sendResultCode(-2), so the screen always sees a cancel. onActivityResult is an empty stub whose comment says no QQ result ever arrives. The class comment describes the same situation: there is no QQ open-platform SDK to hand the authorization to. WeixinLogin, the sibling under ThirdPartyLogin, already does a full round trip, so the missing piece is purely on the QQ side.

I'll follow the same shape as WeixinLogin. The helper will hold a Tencent instance created from the application context with an app id. share will call tencent.login(activity, scope, ...) when QQ is installed. onActivityResult will pass the result to Tencent.onActivityResultData with the same auth listener, because the hosting screen already forwards onActivityResult to its ThirdPartyLogin. On completion, the listener reads openid and access_token into a fresh Account. It sets them on tencent along with expires_in, then requests UserInfo. The user-info listener fills account.name from nickname and account.avatar from figureurl_qq_2, then calls login("2", activity). "2" is probably the server's platform code for QQ; that needs checking against how WeixinLogin calls login.

The unconditional sendResultCode(-2) in share has to go. Otherwise the screen would see a cancel before QQ answers. The not-installed branch then only shows its toast and sends no code. That matches how the QQ-installed path now leaves the result to the listeners, but I should make sure the login screen doesn't wait on a code in that case. Mapping answers: auth onError sends -1 and auth onCancel sends -2. A failed or cancelled user-info request shouldn't block sign-in, since openid and token are enough, so those paths still call login("2", ...), just without a name or avatar.

The test host needs a "qq" step. "install" registers com.tencent.mobileqq with the package manager. "auth ID|cancel|fail" gives a result back to the activity that launched QQ: a cancelled result with no data, or a key_response JSON that is either an error body or the stub server's authorization. UserInfo's graph base URL also has to point at the stub server so nickname and avatar come from there.

The test starts on LoginActivity, goes to 其他登录方式, and taps QQ登录. It answers cancel first and checks that OtherLoginActivity stays on top and nobody is logged in. Then it taps again and authorizes as qq7. It expects the 登录成功 toast, MainActivity on top, "QQ用户qq7" on the 我的 tab, and the stored openid to be qq_qq7. That proves the openid from the auth response, not a placeholder, reaches the account.